Throughout the code, `ElementImpl` nodes are built with bare numbers as the element type: 0 for an ordinary element and 1 for a text node. Some callers add comments explaining the numbers, and others have none. Readers have to guess what the numbers mean, and a wrong number is easy to miss. Each construction should state its node kind by name, the same way everywhere, including in the tests.

Right now every `new ElementImpl(name, n)` passes 0 for a tagged node such as `ELEM_PROP`, `ELEM_HREF` or the lock elements, and 1 for an unnamed text child that `setText` then fills in. The meaning exists only as an occasional comment, for example "element type 1 is a text node" in the lock manager and "href (element type 0) with a text child (element type 1)" in the URI helpers. The `Element` interface already has named type constants, `Element.ELEMENT` and `Element.PCDATA`. Using them makes the code explain itself. I believe they equal 0 and 1, since the existing code relies on exactly those values, but I should check the library before treating this as a pure rename.

I'll use the existing constants instead of defining local ones, because a second set of names could drift out of step with the library. Once the constructions are self-describing, the explanatory comments become redundant, so I'll trim them. Every call site changes: the property commands, PROPPATCH, the lock manager, both href helpers, the test helpers `prop` in RulesTest and `stored` in TestServer, and the property test itself in RulesTest. No behaviour should change. The existing property test, which stores, reads back and lists names, should keep passing, and that confirms the constants map to the same values.